When songs are added to an empty playlist, the current-position pointer is still shifted by the number of songs added, as if they had gone in front of a playing song. The position should only move when songs are inserted ahead of an existing list. Otherwise it points at the wrong song or past the end.

In addSongs, inside the MainScope coroutine, an empty playList gets the songs appended with addAll, and a non-empty one gets them inserted at index 0. Afterwards, whenever _currentPosition.value is not -1, the position is bumped by the number of new songs. The comment there assumes the songs went in at the front, ahead of the playing song. When the list was empty that assumption is false. A leftover position such as 0, perhaps kept after the list was cleared, would be shifted to songs.size, past the last index of the new list.

I record whether the list was empty before the insert and require that the list was not empty before shifting. I don't re-check playList.isEmpty() at the shift point, because by then it is never empty unless songs was empty. The -1 sentinel stays untouched in both branches.

A test should add songs to an empty list while the position is set and assert that it does not move. A second test should add songs to a non-empty list at position 2 and assert that the position becomes 2 plus the count.